Entities stay in the registry's bullets list after the registry is cleared or the entity is unregistered, so that list keeps stale entries that outlive all the other lists. Clearing and unregistering should remove entities from bullets as well, so every list stays consistent.

Today, the registry's clear method empties all, drawables and blockables but leaves bullets alone. Unregistering an entity removes it from the same three lists, also skipping bullets. Registration adds the entity to all four, and a comment there even notes that bullet entries outlive the others. Anything iterating bullets probably keeps seeing entities that are gone from every other list and from the tile map. That is likely the cause of ghost bullets and slow retention of dead objects.

The fix is to treat bullets like its siblings: clear it in the clear method and remove the entity in unregister, inside the same locked block as the other lists. The TileMap removal stays outside the lock, as now. The comment in register also needs rewording so it no longer claims bullets are exempt. A test should register an entity, then unregister it, and assert that bullets no longer holds it. A second test should call clear and assert that bullets is empty.